When the update dialog's download button is pressed and the server returns no version information at all, the app treats that as a new version. It shows "Download da nova versão do sistema foi iniciado", starts the download service and puts the dialog into the in-progress state, even though there is nothing to download. Users get a download that can only fail. A missing version should be reported as "no new version": nothing is started and no APK is marked ready to install. Refusing a failed download and keeping no APK must still work.

In UpdateDialog, the download path calls licenseServerClient.fetchApkVersion and then checks whether latestVersion is null or its "nome_versao" differs from currentVersion. Either case counts as an update, so a null result goes into the download branch. That branch already guards latestVersion != null before reading "caminho", which shows the null case was reached on purpose. Path stays empty and the download service is started anyway. The cause is the "null or different" test. A missing response should mean "nothing to offer", not "offer something".

The fix is to require a non-null latestVersion whose "nome_versao" differs from currentVersion. I considered keeping the branch and bailing out later when path is empty. But that would still treat the failed lookup as an update. It would also spread the decision across two places. A null result should simply fall through to whatever the dialog already does when versions match. The inner null check on "caminho" then becomes redundant but harmless, so I leave it alone.

Two things in UpdateDialogTest depend on the old behaviour. The existing test declinedUpdate_downloadIsRefusedAndNoApkIsKept relied on the bogus download being started. It waited for the toast, read the started service intent and ran DownloadService to get the "HTTP 403" result. I rename it to declinedUpdate_downloadFindsNoNewVersionAndStartsNone. It should now check three things: the dialog shows the no-new-version outcome, getNextStartedService returns null, and AppHelper.isApkReadyToInstall is false. For the first check I use an assertNoNewVersion helper. Whether that helper already exists in the test class or has to be written still needs a look. The test also needs assertNull.

The refusal behaviour still deserves coverage, so it moves into a separate test, downloadInProgress_apkIsRefusedAndNoneIsKept. Instead of reaching the in-progress state through the removed null path, the test writes preferences the way an offered download leaves them. One entry holds the status value "andamento". Another holds the license server preference (TestApp.LICENSE_SERVER_PREF) followed by "APK/APPAFV.apk". Both are written through AFVApplication.getPreferences under the dialog's existing keys, whose names are unclear hash-like strings. After opening the dialog from the menu, the test checks that the status text equals status_andamento and fits on one line. It then builds DownloadService directly with a plain Intent and waits for a broadcast. The broadcast's "result" extra must be "HTTP 403", and no APK may be ready to install. Together the two tests pin down both halves: a missing version starts nothing, and a download that does run but is refused leaves nothing behind.